The network callback overrides in our activities name their parameters inconsistently: requstCode, id, requestID, urlAdd, TAG, type, response, note. Readers cannot tell what the arguments hold. Name them consistently for what they carry, a status code and the request URL, so the code is readable and easier to maintain.

In MyDialogActivity, onNetError takes (requstCode, urlAdd) and branches on requstCode == 10076 to call setType(1, null). onNetString takes (id, json) and only calls super. onNetJSONObject takes (json, urlAdd). Other activities show what the second string really is. DjRegisteredActivity calls contains() on the onNetString "response" to match request URLs. CheliangGuigeActivity does the same on a "type" parameter. So the string is the URL, and names like json or response mislead. I will rename the int to status and the string to url in every onNetError, onNetString and onNetJSONObject override, and in the super calls.

This is a rename only. Signatures keep their types, so the overrides still bind and the 10076 check keeps its behaviour. Bodies that read the old names need their references updated, for example the contains() checks in CheliangGuigeActivity, ChetieGuanggaoActivity and DjRegisteredActivity. I could have left the unused parameters alone. For consistency I rename them too. Nothing new needs testing. A compile and a quick check that 10076 still switches the dialog will do.